On my own profile page there is a gift area, but its count is never filled in from the profile data, and tapping it does nothing. I want it to show how many gifts I have received, and tapping it should open the list of those gifts. On my own profile I should also be able to reach the package of gifts I hold. Another person's profile should behave the same way for that person's gifts.

Today MeHomeActivity fills in the fans and follows counts from personalHome.getUser() when the profile loads. The gift number TextView, user_me_home_gift_no_tx, is never set, and the gift layout, user_me_home_gift_ly, has no click listener. The count is available as personalHome.getGiftNo() on the home object itself, not on the user. I will set it right after the fans and follows numbers. The gift views are not yet bound fields here, so a plain findViewById call is enough; I don't need to add new members for one use each.

Tapping the gift layout joins the existing onClick switch. It opens a gift list activity and passes the person's id under "personId", using MyApplication.getUserId_2(), which the video/photo case already relies on. That activity adds the 包裹 (package) option only when personId equals the logged-in user, so the same screen can serve the others' profile with that person's userId. A test should check that the gift count equals getGiftNo(). It should also check that clicking the gift area starts the gift activity with the own id as "personId".